The grid painter and its caller take the highlight for the word grid as a Selection, but the value they receive is really a selection style. The type should say that: the painter's extras slot, its constructor and the canvas content that builds it should all use SelectionStyle. That keeps the grid's drawing code consistent and checkable by type.

GridPainter is a multi-kind painter. In kind 1, grid mode, the constructor stores the puzzle, cell size, colours, text layout factory and a nullable highlight. The drawing path casts state to WordLayout, data to Colour, theme to TextLayoutFactory and extras to Selection. PuzzleCanvasContent holds the same value as a Selection field, passes it into the composer's changed check, and probably hands it to the GridPainter constructor when it remembers a painter. The value is a style for the selection, not a selection itself, so I am retyping it as SelectionStyle everywhere it flows.

The retype has to be consistent across the constructor parameter, the cast in the kind-1 branch, the comment describing the grid-mode slots, and the field, constructor and local in PuzzleCanvasContent. If the cast in the kind-1 branch is missed, it throws at draw time, because extras holds whatever the constructor stored. The value stays nullable, so the null case must still pass the cast. Other callers of GridPainter still need a look to be sure none pass a Selection. A test should build a grid painter with a SelectionStyle, and with null, and draw once without a ClassCastException.